The link router's requester takes its callbacks as bare Objects and claims to report a host page's media links. Nothing in the project parses these hosts' page formats. Callers should pass their real server callback types, and each fetch should end on that callback's failure step.

Right now fetch, fetchSource, fetchWithReferer and fetchLink each take an Object callback and hand it to the base resolve unchanged. Only fetchWithReferer passes a referer; the others pass null. The class comment says the media links get reported, but that only holds if the base class can work out what the Object is and parse the page, and the host formats aren't in the code. The Object type also lets a caller pass anything, and the compiler can't catch it. I'll type the parameters. fetch and fetchWithReferer take a ServerEventListener, fetchSource and fetchLink take a ServerCallback, and each passes the base resolve a reference to that type's failure method: onFailure for the listener, onError for the callback.

The sibling requesters (DataFetcher, LinkExtractor, UrlExtractor, MediaResolver, SearchTask) are being moved to the same failure-step form, so this class should follow that pattern rather than branch on the callback's runtime type. Every call site of these four methods still needs a look, to make sure it passes the matching type. The class comment has to stop promising links. A test should check that each method reaches the right failure method with the page's url or the fetch error, and that only fetchWithReferer sends a Referer.